The generated view binder for the sync configuration fragment doesn't line up with the view-binding library it is built for. Its entry point and its view lookups use unclear single-letter names instead of the library's bind and required-view-as-type calls. It also offers no way to release the views it binds. So `ButterKnife.bind` in the fragment can't rely on it, and the fragment keeps its toolbar, app bar, recycler view and image views after its view is gone. The binder should follow the library's contract and let the fragment drop those references cleanly.

Today the binder's entry point is a method named `a` that returns an `InnerUnbinder`. The `InnerUnbinder` constructor fills seven fields on the target: `appBar`, `toolbar`, `collapsingToolbarLayout`, `userAccountView`, `backgroundImageSync`, `backgroundImageDontSync` and `recyclerView`. Each one comes from a call to `finder.a`, which passes the source, the resource id, a description such as "field 'appBar'" and the expected class. Nothing ever clears these fields. The unbinder has no unbind behaviour at all, even though it is returned as an `Unbinder`.

The fragment is moving to the library's real names: `onCreateView`, `ButterKnife.bind(this, rootView)`, `getActivity`. So the binder must expose the real `ViewBinder` method, `bind`, and use the `Finder` calls the library actually provides. Every lookup here is a required, typed field, so `findRequiredViewAsType` fits. The descriptive strings stay as they are so a missing or wrongly typed view still reports which field failed.

For unbinding I follow the sibling binders, `MoreActivity` and `OverrideDialog`. They throw `IllegalStateException("Bindings already cleared.")` when `target` is already null, and otherwise null the bound fields and then the target. I keep `bind` final here, although those binders drop `final`. I split the work into a public final `unbind()`, which guards against a second call and clears `this.target`, and a protected `unbind(T target)`, which nulls the seven fields. The split keeps the guard in one place and leaves the field clearing open to a subclass. There are no click listeners in this binder, so nothing has to be detached, unlike the `MoreActivity` and `OverrideDialog` binders. Calling unbind twice must throw rather than dereference a null target.

Something still has to call unbind. Probably the fragment should keep the `Unbinder` returned by `ButterKnife.bind` and release it when its view is destroyed; that still needs a look. A test should bind against an inflated layout and check that all seven fields are set. It should then check that `unbind()` leaves all seven null, and that a second `unbind()` throws `IllegalStateException` with the message "Bindings already cleared.".